Several input-handling branches of the game state machine are hard to read and review. Local variables have names like object1, object2, object3 and flag1. The code also re-reads the global game state into a second local several times, even though it already holds it, and it reaches the current question through the state when that question is probably already in hand. The answer-confirmation, path-choice cycling and level-advance branches should read clearly with descriptive names and a single game-state reference each. Behaviour must stay exactly the same: answer checking, choice wrapping, level progression and bound updates.

Today, when the player confirms an answer, the code loads Machine.gameState into object1 and then object1.question into object2. It compares the current entry's index against object2.rightAnswer and stores the outcome in flag1. That flag is passed to submitAnswer and then decides the caret state, using object1.rows[object1.current]. The path-choice branch reads the state into object1 and writes object1.choice, wrapped by wrapRange between 0 and pathCount - 1. It then reads Machine.gameState again into object2, only to pass it to Machine.arrange. The results branch does the same thing: it holds object1, checks Machine.isRanked(object1), then re-reads the state into object3 to adjust level, goal and bounds. Finally it calls ensureState(object1).

None of this is wrong, but the names hide intent. The repeated reads make a reviewer wonder whether a different state object could appear partway through. I want one local named state per branch, and right for the answer outcome. The duplicate reads can go, so each branch plainly works on one object.

The key question is whether folding the second reads into the first changes behaviour. In the choice branch, the only things between the two reads are a field read, the choice of step, a field assignment and a call to wrapRange. That call probably does not touch Machine.gameState, so the reference should be the same. In the ranked branch, the second read follows a call to Machine.isRanked. I should confirm that it does not replace the global state before I rely on the earlier reference.

For the answer check, I plan to use the `question` variable already in scope instead of going through the state. I need to verify that this local is the same object as Machine.gameState.question at that point. If it were captured earlier and the state's question could change in between, the comparison against rightAnswer would change meaning. I prefer this over keeping a separate question local, because a second name for the same thing is exactly the clutter I am removing. The explanatory comment above that check still says flag1, and it should probably be updated to match the new name.

Nothing else should need to change, since these are all locals inside one method. Tests should pin down several behaviours:
- A correct and an incorrect confirmation each pass the right boolean to submitAnswer.
- The caret state becomes 2 only for a correct answer when the current row is not a player row.
- Choice cycling wraps both forward and backward across pathCount.
- A ranked result at grade 2 or lower advances the level within 0..24.
- Above grade 2, the level stays the same.
- In both cases, the goal and span lower/upper are written to the same state that is then passed to ensureState.